The cross-promotion loader and its item-selection listener read like machine output rather than something a person would maintain. There is a hand-hoisted loop bound with the increment at the bottom, meaningless parameter names such as i, obj and context1, a bare 0 for the preferences mode, a literal action string and a StringBuilder chain for the store URI, and a redundant super() call. This makes the code harder to read and review. The wanted outcome is idiomatic, readable code with exactly the same behaviour: the same parsing, the same opt-out, the same store launch.

Today loadOtherApps copies entries.length into a local j. It walks the otherapps string-array with a for loop whose increment sits at the end of the body. Each entry is split on '%', and the first four fields become an OtherApp. The nested listener's onItemSelected casts obj to OtherApp. If the package name compares equal to "com.nothing", it writes stopcrosspromotion into the "AppCrossPromotion" preferences. Otherwise it builds a market://details URI with a StringBuilder and starts an Intent built from the literal "android.intent.action.VIEW", printing any exception. The constructor takes context1, calls super() explicitly and assigns it to the field.

Nothing here is functionally broken. The problem is readability, so I keep every behaviour fixed and only change form. I use a conventional i++ loop over entries.length and drop the temporary s. I rename the parameters to position and item, and the local to otherApp. I use Context.MODE_PRIVATE, which is the constant for 0. I use Intent.ACTION_VIEW, which holds the same action string. Plain string concatenation gives the identical URI. In the constructor I drop super() and shadow the field with this.context. I leave compareTo alone rather than switching to equals. The two agree on equality, but the rename pass should not touch logic. An entry with fewer than four fields still throws, and the comments stay accurate.

The same cleanup fits the neighbouring code. AppRater gets a renamed context parameter, MODE_PRIVATE, a primitive long for the first-launch date, and Intent.ACTION_VIEW. mainList reads the same opt-out flag with MODE_PRIVATE. In serviceconverter the binder's es becomes service. A test should pin down that parsing yields the same list for a sample array, and that selecting "com.nothing" sets stopcrosspromotion. It should also check that any other package fires an ACTION_VIEW intent to the same market URI as before.